The step history adapter still uses sport-flavoured local names. In its group and sub-item bind methods, the StepGroupInfo is held in a variable called sportGroupInfo and the StepItemInfo in one called sportInfo. Anyone reading or debugging the step history screen is misled into thinking sport data flows through it, and in a codebase that has real sport types the confusion is easy to make. The names should match the step types they hold. The screen's behaviour should not change at all: the same dates, years, distances, calories, step counts, arrows and tags.

In StepHistoryAdapter, onGroupItemBindViewHolder takes the group item from dts at groupItemIndex. That item is a StepGroupInfo. The method fills itemDate with its month and itemYear with its year. It fills itemDistance with totalDistance divided by 1000.0 through MathUtils.div to two places, and itemCalorie with totalCalorie cast to int, formatted through total_calorie_unit. onSubItemBindViewHolder takes a StepItemInfo and sets the date and the step count plus goal_unit. The locals holding these are named sportGroupInfo and sportInfo. The names were probably carried over from a sport adapter. They do not match the types, and that is all that is wrong.

I am renaming them to stepGroupInfo and stepItemInfo, following the type names exactly. I considered dropping the locals and calling dts.get(...) inline each time. That would repeat the lookup four times in the group method and make the long setText lines harder to read, so a rename is the smaller and clearer fix. I will leave the types, the MathUtils.div call, the string resources and the arrow and tag logic alone.

The locals are method-scoped, so nothing outside the two methods can refer to them, and no other code in this file needs to change. The arrow check on groupItemStatus, the tag 2 for the last sub item and tag 1 for the others, and the index assumptions all stay as they are. Alongside this, MonthSelectAdapter.setData renames its parameter from dataTreeList to sportInfoList, because that list really does hold SportInfo. That rename is also purely local: setData still assigns the given list to dataList and calls notifyDataSetChanged.

Since nothing changes at runtime, any test should pin down that behaviour stays the same. For a group, the bound views should show the month, the year, the distance in kilometres to two decimals and the truncated calories. For a sub item, the step text should be the step count with the goal unit appended, and the last sub item should get tag 2. A compile plus the existing adapter checks, if any, should be enough.